The table editors for the per-method parameters (recession baseflow, deficit-constant loss, gridded canopy, ModClark and the others built on the same base) all reach the basin they edit through a shared member whose name is too generic. It is easily confused with the `basin` constructor parameters and local variables in these classes. The shared member is being given a clearer name, and every editor needs to follow so the project still builds. Nothing a user sees should change: titles, print headers, unit-dependent column headers, which cells can be edited, sort order and how edits are applied all stay exactly as they are.

Today RecessionTablePanel reads the basin it edits through the inherited field `basin` in many places. getDescription and the print title put `basin.name()` in brackets or after the basin label. The table build passes `basin.getUnitSystem()` to getColumnNames, and the column-name code picks the _EN headers when the unit system equals 1 and the _SI headers otherwise. `basin.savePermitted()` decides whether the value columns are editable at all, and later decides the per-cell editability of the initial-discharge cells. applyChanges and the two table-model listeners resolve a row to its element with `basin.getElement(subbasinName)` and cast it to BasinElement2. Sorting with sort order 1 builds a `BasinOrderComparator(basin)`.

The shared field is being renamed to `basinComponent`, probably in BaseflowTablePanel or a common ancestor, so that a plain `basin` in these classes no longer means two things. CanopyTableDialog, for example, takes a `Basin2 basin` constructor parameter, and inside that constructor the bare name means the parameter, not the field. Once the base renames the field, every subclass that touches it stops compiling until its references follow. So the work in this panel is a mechanical switch of each field read to `basinComponent`, with no change in logic.

I could keep a second field or a getter named `basin` in the base as a bridge, so subclasses could migrate later. I won't. Two fields holding the same basin can drift apart if one is reassigned, and a getter still leaves the confusing name in use. Renaming every use at once keeps one clear path to the basin, and the compiler finds every missed spot for me.

The risk is renaming too much. Any constructor parameter or local called `basin` must keep its name and meaning, so I change field reads only, not every token that spells `basin`. In DeficitConstantTablePanel some reads are qualified with `this.` and some are bare, and both forms need to move. Where a constructor assigns the parameter into the base, that assignment probably sits in the base constructor, and it still needs a look to confirm it now sets `basinComponent`. The conditions stay exactly as they are: unit system equal to 1 for EN headers, sort order 1 for basin order and 0 for name order, and savePermitted gating columns 1 and 2 and the per-cell editability.

Besides this panel, the same rename has to land in DeficitConstantTablePanel, CanopyTableDialog, ModClarkTableEditor and every other subclass of the shared base. Further classes are affected, and each one that reads the field has to be checked, including any outside the table editors that might reach the field directly. I'll let the build point out the remaining references rather than trust a text search alone.

A test should pin down that nothing visible moves. getDescription and the print title should still produce the same strings for a named basin. With a unit system of 1 the EN headers should appear, and with any other value the SI headers. With savePermitted false, every value column should stay locked. Editing a row should still update the matching element's RecessionBaseflow, and sort order 1 should still keep basin order. Compiling all the subclasses is itself the main check that no reference was missed.